Users cannot mark a duck as a favourite from the duck's own card. The Favourites page in the drawer lists liked ducks, but the card that opens from a list has no way to like or unlike the duck it shows. Each duck card needs a like toggle in its toolbar. The icon should show whether the duck is currently liked and flip when tapped. The Favourites page should reflect the change when the user comes back to it, and the choice must still hold after the app restarts.

InfoScrollingActivity sets its toolbar as the support action bar and enables the home arrow. `onOptionsItemSelected` handles only `android.R.id.home`, which finishes the activity. The duck's id, `idTitlePrey`, comes from the `PREY_TITLE_INT_ID` extra but lives only as a local inside `onCreate`, so the menu callbacks cannot reach it. `DataPrey` already offers `GetLikeStatus` and `ChangeStatusLike`, and the Favourites drawer entry already lists liked ducks. What is missing is a control on the card that calls into these.

The toolbar is already wired as an action bar, so a menu item there is the least intrusive place for the toggle. I will promote `idTitlePrey` to a field. `onCreateOptionsMenu` will inflate a `menu_info_scrolling` resource with an `action_like` item and set its icon from `GetLikeStatus`. Selecting the item sets the icon from the value `ChangeStatusLike` returns rather than re-reading the status, so the icon follows whatever the toggle stored. I also need to confirm that the menu resource exists with that id, and that `R.mipmap.ic_like` and `R.mipmap.ic_unlike` are the right drawables. Both names are probably already used for liking sounds. A small `setLikeIcon` helper keeps the two icon choices in one place.

The likely weak spot is the return trip. After liking or unliking on a card, the user comes back to a list that was built earlier. When a duck is unliked from the Favourites page, that list has to shrink. I need to check that MainFragment rebuilds its data when it resumes, and fix it there if it does not. A missing extra gives an id of 0, which would reach `DataPrey` unchanged. Nothing new guards against that, so I will leave it as it is today.

For the test, I want to drive the real UI rather than seed likes through `DataPrey`. The plan is to open the duck list, click rows 0 and 2, and build each started InfoScrollingActivity from the captured intent. Then tap the toolbar like and assert the icon's resource id, `ic_like` when liking and `ic_unlike` when unliking. After that the card is torn down and the main activity goes through pause and resume. The test then checks that Favourites shows two cards, unlikes the first one from the Favourites list, and expects one card. After `restart()`, it expects still one. This pins down the toggle, the icon, the refresh on return, and persistence.

The existing drawer test seeds a mallard like through `DataPrey.ChangeStatusLike` and asserts one card under Favourites. Duck favourites are now covered end to end by the new test, so I will drop that seeding and assertion. The drawer test can then focus on page routing and the liked sounds.